The HD camera activities pass bare integers to the dialog helpers: error dialogs with 1, 3 or 32, camera dialogs with 1 or 1061, and firmware notifications compared against 10012 or 10014. A reader cannot tell which dialog or condition a call means without looking it up, and a wrong or stale number fails silently. These call sites should refer to the named constants that the dialog and notification classes define, so the intent is clear at each call. The refactor is cleanup only. Every dialog shown and every branch taken must stay exactly the same.

In this base activity for the HD camera screens, every call to `vm.showCommonErrDialog` and `showDialogFragment` passes a literal integer. `showCommonErrDialog(1, ...)` appears in the JSON failure path of the status handler, whose message mentions Get Status(10307). It also appears in both branches of the cancel path around `jsonCancelHDCamera`. The timeout `onFinish` passes 3 with a null message. `showDialogFragment(1)` is the progress dialog shown when a voice call starts, when it ends, and when a delete begins from the playback view. The recording list view uses 1061 instead. The numbers still work, but the only way to know what a call does is to open the dialog classes and match them by hand.

`CameraDialog` is already imported here and has named ids that go with these numbers. As far as I can tell, `PLEASE_WAIT` matches 1 and `HDCAM_CANCEL_PROGRESS_DELETE` matches 1061. `CommonErrDialog` has `COMMUNICATION_ERROR` for 1 and `TIME_OUT_IN_HOUSE` for 3, but this file does not import it yet. I will add that import and replace each literal with its constant. The messages passed alongside stay as they are. So do the call sites and the conditions that pick between 1 and 1061 based on `vm.getView()`.

I considered adding an enum or a small wrapper method for each dialog. That would change the signatures of `showCommonErrDialog` and `showDialogFragment`, and many other callers would have to change with them. The constants already exist next to the dialogs that read them, so using them is the smallest change that gives readable call sites. It also carries no risk of changing behaviour, as long as each constant's value equals the literal it replaces. I will check each value against the class that defines it rather than assume it.

One thing needs care: the same number means different things in different namespaces. A 1 passed to `showCommonErrDialog` is a `CommonErrDialog` code, while a 1 passed to `showDialogFragment` is a `CameraDialog` id. I have to pick the constant from the right class at each call, not just search for the value. The sibling activities need the same cleanup. `HdcamRecordingListActivity` has its own 1 and 1061 calls. `CameraSelectActivity` uses 1059, 1032, 1035 and the firmware notify value 10012. `HdcamActivity` uses 32 for `reserveShowCommonErrDialog` and compares `pushNotification` against 10012 and 10014. Those comparisons should use the `SecurityNotification` constants, and each file needs its own imports.

The comment in `HdcamActivity` about the notification values 10012, 10014 and 999 can stay as a note on which codes are involved. The 999 reset is probably better left alone in this pass unless a named constant for it clearly exists. Comments that describe behaviour should stay, since the behaviour does not change.

A test should confirm that each replaced constant has the same value as the literal it replaces, for example that `CommonErrDialog.COMMUNICATION_ERROR` is 1 and `CameraDialog.HDCAM_CANCEL_PROGRESS_DELETE` is 1061. That pins the refactor as a no-op. Beyond that, a check of the voice start and end, delete, cancel and timeout paths should show the same progress and error dialogs as before.